The fragments in the member and officer screens, including the savings ("Simpanan") list, depend on Fragment methods with unclear one-letter names: u for building the view, f for the hosting activity and j for the context. That makes them hard to read and maintain, and easy to misuse. I want these fragments to use the standard, readable Fragment lifecycle and accessor names, with exactly the same screen behaviour as today.

Right now SimpananFragment builds its layout in an override called u(inflater, container). It uses f() to set the title to "Simpanan" and to start DetailSimpananActivity. It uses j() as the context for Api.post in loadSimpanan and for the error Toast in onError. Other fragments share the same pattern: PinjamanAgtFragment, AnggotaSearchFragment, and BerandaFragmentAgt, which also overrides w() and sets a field I. The Fragment base class is probably getting the matching names in the same pass (onCreateView, getActivity, getContext, onDestroyView, called). If so, any subclass still overriding u or calling f or j stops compiling, so every fragment has to move together rather than one at a time. The fragments not covered here still need a look.

I am renaming only, not restructuring. The click listener's date logic stays as it is: the end date is today formatted as %tF, and the start date is that year's first of January. The REG_COM, TGL_AWAL and TGL_AKHIR extras also stay. The new names should hand back the same activity and context objects the old ones did, so behaviour should not shift. I will confirm that against the base class. A test should confirm the fragment still inflates fragment_keuangan and sets the title "Simpanan". It should also check that tapping a row launches DetailSimpananActivity with those three extras, and that an error shows the empty layout and a Toast.